The parking screen (apply for or cancel a monthly card, lock, unlock or delete a car, list my cars, check free spaces) still calls its backend endpoints over plain http. The rest of the app is moving to https, so this screen stays inconsistent. On newer Android builds it may also be refused outright where cleartext traffic is not allowed. Every request this activity makes should go to the same endpoints over https, with the same paths, parameters and behaviour. The debug log lines it prints should show the address that is actually used.

Right now StallApplyActivity builds every backend address as a literal string that starts with the http scheme. The query for my cars is a GET to getMyCar.do with request code 1. The remaining-spaces lookup is a GET to parkSpace.do with code 2. The monthly-card actions go by POST with code 3: applyMonthCar.do, failMonthCar.do, lockCar.do, unLockCar.do and delMyCar.do. Next to several of these calls there is a System.out.println that rebuilds the same address by hand for logging, and it repeats the http literal instead of printing the variable.

The need is simply that these endpoints should be reached over https, the same move other screens are making at the same time: MaintainList, the guest fragments, MemberMangerActivity, the lease lists and the ad popup all get the same scheme change. Nothing about the endpoint paths, the FKEY/TIMESTAMP parameters or the request codes handed to c2BHttpRequest needs to differ. Only the scheme prefix is wrong.

The repetition suggests pulling out a shared base-URL constant for this activity, or having C2BHttpRequest rewrite the scheme in one place. I'm not doing either here. A rewrite inside the request helper would be hidden behaviour that affects every caller in ways I'd have to audit separately. A new constant would make this file differ in style from the sibling files, which keep inline literals and just switch the prefix. Keeping the edit to the scheme on each literal makes it easy to review against those files, and leaves room to centralise later across the whole app in one go.

The edge cases are mostly about not touching anything else. The POST URLs end in a bare "?" and I keep that as it is. The cancel-card and delete-car log lines join "?" and "&FKEY" into an odd "?&FKEY", and I leave that formatting alone too. What matters is that the logged scheme now matches the request. For getMyCar.do and parkSpace.do the request uses a url variable while the log rebuilds the string separately, so both copies need the new prefix or the logs will mislead whoever debugs this. It is probably worth confirming that the backend serves these same paths under https with a certificate the device trusts, since a mismatch there would show up as a failed request, not a wrong result.

Beyond this activity, any other place that still builds these parking paths, or any network security config that allowed cleartext to this backend, still needs a look. I'd also grep the project for leftover http prefixes on the same hosts so the move is complete rather than piecemeal.

A test should pin down that each action branch (apply card, cancel card, lock, unlock, delete car), plus the two GET lookups, hands c2BHttpRequest an address that starts with https. It should also check that the path and the query or body parameters are exactly what they were before, and that the request code passed through stays 1, 2 or 3 as now. That can be done by injecting or spying on the request helper and asserting on the captured URL string. A check that the printed log address has the same prefix as the requested one would catch the two copies drifting apart again.